The three methods that store, read and remove serialized objects in the preferences store are hard to follow. Their parameters and locals have names like paramContext, paramString1 and localObject2, and the preferences mode and Base64 flags are bare numbers. A reader cannot tell which string is the key and which is the default, or what the numeric flags mean. Please make these methods readable with meaningful names and named constants, and drop needless temporaries. Callers and stored data must not notice: same signatures by type, same stored format, same results.

Today putObject, getObject and removeObject all work, but they read badly. putObject takes paramContext, paramString and paramObject, opens preferences with a literal 0, serializes through localByteArrayOutputStream and localObjectOutputStream, encodes with Base64 flag 0 into arrayOfByte, and commits str under the key. getObject takes paramString1 and paramString2, which does not show that one is the key and the other the default string. It decodes with flag 1 and copies readObject's result through localObject2 into result. removeObject has the same kind of naming. The javadoc already explains the behavior, but the bodies do not match its words.

The cause is naming and magic numbers, not logic. So I rename parameters to context, key, value and defaultValue, and locals to preferences, editor, bytes, out, in, data and encoded. I replace the literals with the constants that have those values: Context.MODE_PRIVATE for 0, Base64.DEFAULT for 0 on encode, and Base64.NO_PADDING for 1 on decode. Each constant has the same numeric value as the literal it replaces, so the stored bytes and the decode path stay exactly as they are. The encode and decode flags differ. This is a readability pass, so I leave that as it is and only make it visible by name. Whether the two should match is a separate question and I do not settle it here. I also assign in.readObject() straight to result and drop the needless temporary.

I could go further: try-with-resources for the streams, a guard for a null default, or apply instead of commit. Each of those changes behavior or timing. The javadoc says commit writes synchronously, and it says a null default yields null. Today that happens because str.equals throws and the catch-all Exception swallows it. I keep the structure so this stays a pure rename that callers cannot observe.

Edge cases to keep: a non-Serializable value still throws IllegalArgumentException before anything is written, with the same message text. An IOException during serialization is still printed and leaves the old value in place. An empty stored or default string still returns null, and so does a null default or any decode or deserialize failure. A null key passed to removeObject still does nothing. The methods keep their parameter types and order, so callers need no changes. The parameter names change, but Java callers do not depend on them.

Tests should pin down the behavior that must not move. A Serializable value written by putObject should read back equal through getObject. An empty-string default with no stored key should yield null, and so should a null default. A non-Serializable value should throw IllegalArgumentException and leave the stored entry untouched. removeObject with a real key should clear the entry, and with a null key it should change nothing. A value stored before this change should still decode afterwards, which confirms the flag constants match the old literals.